The fade volume controller is hard to read and review because its parameters and locals have names that say nothing about their role, such as paramInt, paramFadeCallback, paramLooper and localFadeCallback. Readers have to trace each call to learn whether an int is a fade type or a duration in milliseconds. I want these renamed to descriptive names across the constructor, fadeTo, setFadeDuration, setFadeType and the handler's handleMessage, matching the cleanup being done in the player and media source classes. Fading, callback timing and locking must behave exactly as they do now.

The controller's constructor takes a Context, a Looper and a KGPlayer. It builds a FadeHandler on the looper, resets the maximum volume, sets a 0.1 step and sets a 500 ms fade duration. setFadeDuration stores a tenth of its argument as fadeIntervalMs. fadeTo records the fade type and callback under handlerLock and calls onFadeStart. setFadeType writes fadeType and pendingCallback under callbackLock. The handler reads those values under both locks, steps the volume and, when it is done, clears pendingCallback and calls onFadeEnd. Nothing is broken. The problem is that the names hide what the values mean. An int called paramInt in setFadeDuration is a duration in milliseconds, and in fadeTo it is a fade type. The code comments already have to explain this.

I'm renaming each parameter and local to say what it holds: context, looper, player, fadeType, durationMs, callback and msg. In fadeTo there is an extra local, localFadeCallback, that only aliases the parameter. I'm dropping it and using callback directly. It points to the same reference, so onFadeStart still fires under handlerLock, after setFadeType, exactly as before. I'm keeping the lock structure and the existing comments unchanged, because they document timing that is easy to get wrong.

The main risk is shadowing. Several new parameter names match fields: context, player and fadeType. In the constructor and in setFadeType every assignment is already qualified with this., so the fields are still the targets. In fadeTo, though, a bare fadeType would now resolve to the parameter. The part of fadeTo after the synchronized block, which decides whether to send the first message, still needs a look to confirm it uses no unqualified field name that would now bind to the parameter. The handler's local callback does not clash with anything, because the field is pendingCallback and is always reached through FadeVolumeController.this. I'm leaving the local i in handleMessage alone for now, since it sits inside the stepping logic that I'm not touching.

Callers are unaffected, because Java parameter names are not part of any signature. KGPlayer and MediaSource2 are getting the same kind of renaming, so the code base moves toward one style. Some parameters there, such as paramLong on setDataSource, keep their old names.

Tests should show that behaviour has not changed. Calling fadeTo with a callback should call onFadeStart exactly once, before any volume change. When the fade finishes, onFadeEnd should be called exactly once and pendingCallback should be null afterwards. setFadeDuration(500) should give a 50 ms interval, and values under 10 should give 0. The volume passed to player.setVolume should step the same way for both fade directions. A second fadeTo during a running fade should still only change direction and swap the pending callback, not start a second message chain.